Picking or taking a profile picture misbehaves in two ways. First, when compressing a chosen or captured image throws an IOException, the error is logged but the cropper still opens. It then works on whatever imageFile held before, which may be a stale earlier picture or null. Second, when the user refuses the storage or camera permission, the app immediately asks again, so the user gets stuck in a loop of dialogs. The wanted outcome: a failed compression starts no crop, and a refusal ends the permission chain. Tapping the picture again is how the user retries.

In this activity, the picker callback onImagesPicked and the camera-capture path each start a background job per file. Each job decodes and saves the image, then compresses it into the shared imageFile field. The catch block only logs to Crashlytics. Control then falls through to doOnMainThread and startImageCrop(Uri.fromFile(imageFile)). So after a failed compression, imageFile still holds the previous job's file or null, and the crop either shows the wrong picture or gets a null file. An early return inside the catch stops the job once the exception is logged. Clearing imageFile or checking it for null before cropping would not work, because a non-null value could still be a stale file from an earlier pick. The return ties the crop to this job's own success. With several files, each job that succeeds still starts its own crop, and the last writer still decides what imageFile holds; that behaviour stays as it is. I will update the comment to say that only jobs which compressed their file start a crop.

In onRequestPermissionsResult, cases 2 and 3 re-read both permissions. When the first permission they check is still missing, they call requestStoragePermission or requestCameraPermission again. On a denial, this re-prompts right away and can loop. I will drop that re-request and keep the plain return. The branches that go on to request the other, still-missing permission or open showProfileImagePicker stay. The comment should say that a refusal ends the chain and that tapping the picture asks again.

AddProfile and SignUp share these patterns, as do VoiceAnalysisCamera and VoiceAnalysisStorage for the permission part, so they need the same treatment. Tests should check two things. A mocked Compressor that throws must lead to no startImageCrop call. A denied permission result must not request the same permission again.